The scan plots view still exposes its date/expiry controller as a DatePickerDialog. Callers need the expiry dialog controller from the legend package instead. The view contract should return that controller so every ScanPlotsView implementation, including the no-op view, stays in step.

Right now ScanPlotsView.getController() is declared to return DatePickerDialog. ScanPlotsPanel keeps its controller in a DatePickerDialog field and builds it from the model plus the real and base portfolios, and NoOpScanPlotsView returns null. The controller type has moved to ExpiryDialogController in the view.legend package, so the interface has to name that type. Otherwise the implementations can't return it. I'm only changing the return type and the import. The javadoc "@return date picker" still fits well enough, and the method name stays the same, so callers of getController() don't need to be renamed.

Both implementors have to follow. The panel changes its field, its constructor call (which keeps the same three arguments) and its override. The no-op view keeps returning null. Every caller that uses the result as a DatePickerDialog still needs a look, so it compiles against the new type. A test should check that ScanPlotsPanel hands back a non-null ExpiryDialogController once portfolios are set, and that NoOpScanPlotsView returns null.